After the dashboard is closed, its clock keeps ticking. Each tick keeps calling back into the destroyed activity and keeps it in memory. The appointment book screen has the same problem after its view is destroyed. A screen that is gone should stop updating its clock and should no longer be referenced by the clock.

Right now, once stationNum and serverType are set, DashboardActivity does `new ClockTimer(this).startClock()` and keeps no reference to the timer. onDestroy cancels the countDown, but nothing can reach the clock. ClockTimer reposts its tick on a handler, so the callback keeps running after destroy, calls tick() on a dead activity, and keeps it alive. If that setup path runs a second time, it starts a second clock. ApptBookScreenActivity.initialize has the same local-variable pattern. I'll add a stopClock to ClockTimer that clears the handler's pending callbacks and messages. Clearing everything also drops a start that has not run yet. I'll keep one timer per owner in a field, create it lazily, and restart that same timer instead of making a new one. The dashboard calls stopClock in onDestroy next to the countDown cancel, and the fragment calls it in onDestroyView.

The test should start the dashboard and idle the main looper for two seconds. At that point tvFunctions should hold the clock text containing " - #". Then it pauses, stops and destroys the activity, and overwrites the text with "closed". After two more seconds of idling, the text should still read "closed", which proves no tick ran after destroy.